When the "departure" preference is on, AdHelper's fallback toasts, the "puerto" message for an unrecognised ad network and the exception message, are shown through the application context. They should come from the calling activity instead, so they behave like the rest of that screen's UI and can be checked in Robolectric tests.

Right now, in the else branch for an unhandled network and in the catch block, AdHelper calls Toast.makeText with appContext. Both paths are gated on prefs.getBoolean("departure", false) and return false. The surrounding method already has an activity in hand, so taking the toast from the application context is inconsistent. It probably also means the toast is not tied to the screen that triggered it. The new AdHelperTest opens the exit screen with an "othernet" network while "departure" is set. It then expects ShadowToast.getTextOfLatestToast() to be "puerto-text", both after setup and again after clicking kathryn.

The fix is just to pass activity to makeText in both places. The Log.e call, the preference check and the false return stay as they are. I still need to check that activity is never null on these paths, since each toast runs whenever its path is reached with "departure" set. I don't need to restructure anything or add a helper. Tests should pin the puerto text for unknown networks on both the preload and the click path. Ideally they should also cover that no toast appears when "departure" is false.